The weapon code calls Vec3's `normalize()` in the multi-shot spread and in the splinter thrower's aim. Elsewhere Vec3 goes through the `m_8xxxx_` method names, such as `m_82520_` and `m_82546_`. The spelling should match those names so the build resolves against the Vec3 API the project compiles with.

When `shots > 1`, the spread in `ShardbornArsenal` jitters `dir` with `m_82520_` and then calls `.normalize()`. The splinter thrower builds its aim from `m_20182_`, `m_82520_` and `m_82546_`, then calls `.normalize()` before adding jitter. Around these calls the same Vec3 type is used through `m_8xxxx_` names apart from the splinter chain's `.add(...)`, and `m_82541_` is already the normalize call in `SubclassDialect`. So `.normalize()` probably fails to resolve against the Vec3 in use. I switch those two calls to `m_82541_()`. That keeps the unit-length results and spread factors unchanged. I don't add a wrapper, which would hide the mismatch.

The same fix belongs in `EcholocationPulse`'s ray direction and in `SubclassDialect`'s `lengthSqr`, `x` and `z` uses. The splinter chain still ends in `.add(...)` followed by `.normalize()`, and that tail still needs a look. A test should check that the spread and splinter directions come out unit length and stay close to the aim.